The city picker and the other app-side code still reference the framework's bridge class as `eeui_2`. The framework exposes it as `eeui`, so these files no longer build against it. Messages to the eeui layer, such as a city choice or a push payload, must keep reaching pages. The city screen's "params" extra should also be read without assuming one concrete map class.

CitySelectActivity imports `app.jaltero.framework.ui.eeui_2`. When a city is picked, it builds a JSON object with type, city, from and manual and posts it through `eeui_2().postMessage`. The framework names this class `eeui`, so the import and the call need that name. The same rename reaches CitySelectChildActivity, PushService, OfflineUtil and PushJumpDeal, and OfflineUtil uses both the `ui` and `extend.module` packages. PushService also needs two small fixes. `isRunInBackground` is accessed as a property. The notification priority is set through `setPriority`. Any other files still using `eeui_2` probably need a look too.

The "params" extra is currently cast to `java.util.HashMap`. I'll cast it to `Map<String, Any>` instead, because that is all `JSONObject(p)` needs, and it would accept whatever serializable map the caller passes. When the extra is absent, the screen still stays empty. The message body and the `finish()` on manual selection stay as they are. A test should confirm that picking a city delivers the same JSON text to the eeui layer and that the screen still reads a map from the extra.